The video scroll view has a few small bugs. The total label always renders at size 14, whatever size the caller passes to setTotalTextSize, so the size can't be configured. In state 1 (updating), the "watched up to" check tests that the episode count is non-empty but then parses the current-series value. An item with an episode count but no current series can crash on the parse, and an item that has a current series can skip the check it should get. A null subtype also crashes the movie check. Card rendering should follow the data it actually uses and should not crash on missing fields.

Right now setTotalTextSize ignores its argument and calls totalView.setTextSize(14), so every caller gets size 14. That is a plain typo, and passing size through is the whole fix. I'll probably check the callers, because some may pass values that never had any effect until now.

The series-info branches have an inconsistent guard in three places: the two SubscribeBean-style paths that compare item.getState() == 1, and the string-state path that compares video.getState() with "1". Each checks StringUtil.isNotEmpty on getWatchSeriesNum() and getEpisodesCount(), but then calls Double.parseDouble on getWatchSeriesNum() and getCurrentSeries(). If the episode count is present and the current series is empty or null, parseDouble throws, since parsing null or an empty string fails. If the current series is present and the episode count is empty, the whole watched-versus-current comparison is skipped. The guard should test exactly the two values being parsed, so I'll check getCurrentSeries() in place of getEpisodesCount(). I'm not reworking the parsing or adding try/catch: non-numeric strings can still throw. That is outside the bugs listed here, and it would be a larger change.

The movie checks call getSubtype().equals("movie") on both the item and the video objects. A null subtype throws a NullPointerException. Flipping the comparison to "movie".equals(...) treats null as "not a movie" and sends it to the series branch, which seems the sensible default. I could wrap each check in a null guard instead, but the reversed-literal form is shorter and consistent with itself.

Nothing outside these spots needs to change, though I'd confirm that getCurrentSeries() returns a string on both bean types, since isNotEmpty is called on it. Tests should pin down several cases. setTotalTextSize(20) should give text size 20. A state-1 item with a watch-series number and a current series but no episode count should go through the comparison, including the branch where the two numbers are equal. A state-1 item with an episode count but a null current series should not crash. An item with a null subtype should render without a NullPointerException and fall into the non-movie path.